The recompose callbacks in the compose UI code still refer to the Compose runtime and UI types by short, unclear names: the composer, the modifier and the composable slot lambda. Readers can't tell what these values are. They should use the real androidx.compose names so the code reads clearly and type-checks against the actual library types.

RecomposeLambdaSwitch's invoke currently casts its composer argument to Z.Composer through an import of that short package. It casts arg3 to h0.a_2, arg1 to androidx.compose.ui.e_2 and arg0 to PluginRegistry, then forwards them to PluginStateViews.renderState. The comment on arg3 says it is declared f_2 but must also be an h0.a_2 at this point. These names say nothing about what the values are. The sibling callbacks (IconContent, WebBarContent, WebBarContentBasic, ProgressContent, BannerContent) have the same problem: their fields, constructor parameters and composer casts use Z.k, h0.a_2 and androidx.compose.ui.e_2.

I'll map them consistently: the composer becomes androidx.compose.runtime.Composer, the slot lambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and the modifier becomes androidx.compose.ui.Modifier. In this file I'll swap the import and fully qualify the other two, and I'll update the arg3 comment to match. The logic stays the same, including the changedFlags | 1 fed to E0_2.d and the order of arguments. I still need to check that renderState and the other callees declare matching parameter types, and that every other user of the old names is renamed in the same pass. A compile of the whole module is the main check. A test could also confirm that invoking kind 0 still reaches renderState with the stored arguments.